BaseFragment checks and casts its host context against the unclear type m.b.k.h. BaseActivity and other activities are moving to extend AppCompatActivity directly. The fragment's host check should target that type so toolbar setup still finds the activity's support action bar.

Right now BaseFragment takes the context from o(). If that context is not an instance of m.b.k.h, it sets it to null. Otherwise it casts it and calls C() on it. When C() returns null, or the activity is absent, and hasToolbar(this.u_2) is false, it wraps the content in a new FrameLayout so it can inflate a toolbar. BaseActivity and BuglyUpgradeActivity are being switched to extend AppCompatActivity. The fragment should name that same type in its instanceof check and its cast. The check then states plainly what it expects and matches the activity side.

This is only a type swap. I am not changing the null-on-mismatch pattern or the condition that decides whether to add the FrameLayout. I still need to confirm that m.b.k.h and AppCompatActivity are the same class, so the check gives the same result for every host. I also need to confirm that C() still resolves on AppCompatActivity and returns the action bar. A test should host the fragment in a BaseActivity with and without a support action bar. It should assert that the fragment inflates its own toolbar only when no action bar is set and no toolbar is present.